Every caller of a JSON response handler gets an untyped result in `success` and has to cast it to the expected model, such as `HistoryBlogResultModel`. A wrong cast only fails at runtime. Callers should receive the correctly typed model directly, so that mismatches show up at compile time.

Right now `loadHistoryThen` in `PhotoPublishStartActivity` passes an anonymous `JsonResponseHandler` to `BlogApi.getHistoryPicPosts`. Its `success(o: Any?)` does `o as HistoryBlogResultModel` before handing the result to `onHistoryLoaded`. The same pattern repeats in `HistoryBlogFragment`, in `SelectMusicFragment` (the `BaseEntity` and `HotMusicResultModel` cases) and in `SkyAnimationApi`. The cause is that the handler is untyped. I am making it generic so each call site states the model type once. Because the parameter is then non-null, the null cast from `Any?` disappears as well.

I prefer this over a typed helper wrapped around the old handler, because the type argument then travels with the callback. I still need to check how the handler learns the runtime type for parsing, probably through the generic superclass, and make sure anonymous subclasses resolve it. Every subclass of `JsonResponseHandler` has to change together with it. A test should confirm that a history response arrives as a `HistoryBlogResultModel`, and that the existing failure path still drops the history tab.